The downloaded-resources list can crash or show wrong rows, because a background thread changes the list while the adapter is reading it on screen. Also, refreshing when no downloads are left can keep the old rows visible. The list should update without races, and an empty refresh should show the empty view.

Right now getData builds an Observable that reads up to pageSize rows after lastCurrentID through MMKVManager.getOffLineResourceDataList. It subscribes on Schedulers.io(), so the whole emitter body runs off the main thread, including mData.clear() and mData.addAll(list). The adapter is bound to mData and reads it on the main thread, so a scroll or layout pass during a load can meet a half-changed list. The clear also only happens in the branch that has data. When the first page comes back null or empty, onError fires with an empty message and the old rows stay in mData.

I will run the emitter on AndroidSchedulers.mainThread(), because the emitter body itself mutates mData. Keeping io would mean pulling every mutation out into the observer, which is a larger rework. A page read from MMKV is probably cheap enough for the main thread. I will also move the clear for lastCurrentID == 0 ahead of the empty check, so a fresh load always drops stale rows, while load-more with a non-zero cursor still appends. The onError path probably needs a look to confirm it notifies the adapter after the clear. The product, series and sample fragments need the same treatment. A test should check that a refresh with no downloads leaves the list empty with the empty view showing, and that load-more keeps the earlier rows.